The same SQL fragments are copied across the session beans. The "CPF for individuals, CNPJ for companies" CASE expression appears in several queries. The "person exists and is not excluded" lookup on PESSOA is written out inline in more than one place. These copies can drift apart. Both should be defined once in the common base bean so every facade reads a person's document and checks for a person the same way.

Right now `PessoaSessionFacadeBean` keeps a private `DOCUMENTO` constant holding the CASE on `P.TIPO_PESSOA`. `VinculoNegocioSessionFacadeBean` spells the same CASE out literally in `listarVinculoPessoaPorFiltro` and `obterDadosVinculoPlusoft`. In `BucSessionBean`, `exigirPessoa` runs a SELECT on PESSOA with `EXCLUIDA = 'N'` and throws `naoEncontrado` when nothing comes back. `inserirVinculoNegocio` repeats that exact query inline, because it has to collect a "PESSOA INEXISTENTE" error rather than throw. That need to add an error instead of throwing is why it can't just call `exigirPessoa`.

I'll move `DOCUMENTO` up to the base as a protected constant. Its comment will note that it relies on the alias P. I'll also add a protected `existePessoa(long)` that returns a boolean. `exigirPessoa` then becomes a thin wrapper over `existePessoa`, and the vinculo insert calls `existePessoa` directly. Then I drop the private copy in `PessoaSessionFacadeBean` so it doesn't shadow the inherited constant. I'll replace the two literal CASEs with concatenation, keeping the comma and spacing around it so the generated SQL text stays equivalent. Other beans probably hold similar copies, and a search for the CASE text and the PESSOA lookup is worthwhile. Tests should check three things: `existePessoa` is false for an excluded or missing code and true for an active one, `exigirPessoa` still throws the not-found exception, and the filter and Plusoft queries still return CPF or CNPJ according to `TIPO_PESSOA`.